Result buttons without a description show their title twice, a second copy drawn over the first, so they look different from a plain button with the same text. If the title is empty, the second draw repeats an old title or fails on a missing one. The button's gradient also never fits the button's real height. Very narrow buttons can throw while shortening long text. A result with no description should look exactly like a plain button, and painting should never fail.

Right now `CustomButton` builds `gradientPaint` and `gradientPaintDisabled` in its constructor, where `getHeight()` is still 0. Both gradients therefore end at y = -3 no matter how the button is later sized. The fix is to rebuild them in `paint` from the current height. Caching them and rebuilding on resize would also work, but it adds state for little gain, because a `GradientPaint` is cheap to create on each paint.

The truncation loop keeps cutting one character before "..." while the text is wider than `iw - 25`. If even "..." is too wide, `substring(0, length - 4)` gets a negative end and throws. I'll also stop the loop once `adjustedText` is down to three characters, so the worst case is a bare "...". The button stays readable enough and never throws.

In `CustomButtonResult`, `paint` always draws `adjustedText` again at (10, height/3) after `super.paint`. When there is no additional text, super has already drawn the title, so it appears twice. When the text is empty, `adjustedText` was never set by this paint, so it holds an earlier value or is null. I'll draw the title there only when `adicionalText` is non-null and the text is non-empty. I'll also dispose the Graphics it works on at the end, which probably needs a check of where that Graphics comes from. A test should paint a plain `CustomButton` and a `CustomButtonResult` with the same icons and title, at a fixed size of 300×75, into images. Their pixels should match exactly, which shows the title is drawn once and the shared gradient behaves the same for both.